On the Personal tab, the Go Premium row opens the payment screen for everyone, including users who already subscribe. A subscriber who taps it should instead be taken to the store's subscriptions page, so they can manage the plan they have rather than being offered a purchase again. Non-subscribers should still reach the upgrade flow.

Right now the click handler in PersonalFragment sends R.id.ad3 straight to RouteLauncher.openPaymentFromActivity(activity, "go_premium") and never looks at the user's status. The fragment already has rootStore, and CommonHelpers.isPremium(rootStore.userProperties) tells me whether the member is premium. The app also has two listeners in app.model.state. SubscriptionClickListener (built with the fragment and true) probably opens the store's subscription management. PremiumClickListener probably drives the normal upgrade flow. I'd rather pick between these two and call onClick(v) than write a fresh intent here, so this row behaves like other places that use them. I still need to check that PremiumClickListener ends up on the same payment route and source that "go_premium" gave before. The check reads properties that load asynchronously, so until they arrive a subscriber is treated as non-premium.

The test in MainScreenTabsTest should fake the account first. It marks a yearly product as bought for the current uid, runs LoadUserPropertiesAction and settles the device. Then it taps ad3 and asserts that the next started activity is an ACTION_VIEW for the Play Store subscriptions URL carrying this app's package name.